Several screen tests that change meeting m-1001 each carry their own copy of the same before/after code to snapshot and restore it. Because the server outlives each test, the copies must stay in step. The restore also differs, since TypesTest does not clear shares. Meeting-changing tests should share one restore that returns the meeting as it was and unshared.

ShareTest, VisibilityTest and TypesTest each extend ScreenTest and repeat a keepMeeting/restoreMeeting pair. That pair copies server.store.meetings["m-1001"] into a HashMap before each test, then clears the meeting and puts the copy back after it. Two of the three also remove m-1001 from meetingShares. TypesTest does not, so the copies have already drifted. I want one abstract base, MeetingChangeTest, extending ScreenTest and sitting beside these tests. It holds the snapshot and the full restore, shares included, and the three test classes extend it. I prefer a base class to a JUnit rule or a helper because ScreenTest is already the inheritance point and the hooks need its server.

Each test then drops its ScreenTest, Before and After imports. TypesTest now also clears shares, which should do no harm to it. In the same pass, LaunchTest and LoginTest have identical private installBrowser helpers, so that helper moves into ScreenTest as a shared method with its imports. The existing tests are the check that both the restore and the browser setup still work.